The game screen's animations and buttons are wired to scene2d through methods named `a(float)` and `h(...)`. Those names do not match what libGDX's `Action` and `ClickListener` actually call. As a result the screen either fails to build against the library, or its callbacks never run. Tiles are never marked revealed, pointers and bonus labels are never removed, the guide never fades and input is never re-enabled, and the shuffle, hint, favourite and dictionary buttons do nothing. Every one of these callbacks should fire as written.

This screen builds its timing almost entirely from anonymous scene2d pieces. Sequences end with a custom `Action` that does the real work: removing `imageActor`, `bonus_label`, `complexImage` or a pointer actor, calling `end_tile.markRevealed()`, `fadeGuideIn()`, `fadeGuideOut()`, `enableInput()` and `animateProgressBar()`. Each button (shuffle, hint, favourite, dictionary) gets an anonymous `ClickListener`. Today every `Action` overrides `a(float delta)`, and every listener overrides `h(InputEvent, float, float, int, int)` and forwards to `super.h(...)`.

The cause is the method names. In libGDX, a sequence drives an `Action` by calling `act(float)`, and a completed tap reaches a `ClickListener` through `touchUp(InputEvent, float, float, int, int)`. An override named `a` or `h` is not that entry point. With `@Override` present, the compiler should reject the file because no such supertype method exists. If it somehow built, the sequence would never reach our bodies. Either way, a fade-out would finish but the actor would stay on stage, input would stay disabled after the guide loop, and taps would be swallowed. The anonymous `Action`s also would not satisfy the abstract `act` method, which is one more reason the build breaks.

The fix is to rename each override to the real API method, keep the bodies unchanged, and change the `super` call in each listener to `super.touchUp(...)`. I keep that super call on purpose. `ClickListener` uses `touchUp` to clear its pressed state, so dropping it would leave buttons looking stuck. I considered swapping the anonymous actions for `Actions.run(Runnable)` or `Actions.removeActor()`, since that is what these blocks do. But that would change structure across many call sites. The `return true` in each body already means "finished", which matches `act`'s contract, so renaming is the smaller change and keeps behaviour identical.

Edge cases follow from `act` semantics. Returning true means the sequence moves on after a single call. The guide loop's first action rereads tile positions each pass, because shuffling may move the tiles. That only works if `act` really runs on each repetition, and after the rename it will. In the pointer cleanup blocks, `releaseBar()` runs before `removeActor(pointer)`. That ordering stays. `Color.k` is passed to `setBarColor` in several of them, and I am not sure it resolves to a real constant. It still needs a look, but I leave it alone here.

The same mistake appears in other screens that share these idioms, including the typos, slicer, speed-match, crazy-feet and rain-drop screens. They need the same renames so the whole project builds against one API. Several of the rain-drop listeners need a careful check to be sure their override name and their super call agree. Other Color field accesses elsewhere, such as a colour comparison reading `a`/`b`/`c`, probably need fixing in the same pass.

A test should pin down behaviour, not names. Put the screen on a stage and let a fade-then-remove sequence run past its duration, then assert that the actor is gone. Advance the guide sequence to its end and assert that input is enabled again. Assert that the reveal sequence leaves `end_tile` marked revealed. Fire a touchDown/touchUp pair at each button and verify `shuffleTiles`, `onHintPressed`, `onFavPressed` and `onDictPressed` are each invoked once, with the listener no longer reporting itself as pressed afterwards.